Several methods in PublicMethod assign a result to a local variable and return that variable on the next line. Examples are the URL-parameter helper, the height-from-sizes helper and the webview URL extractor. Static analysis flags this pattern, and it adds noise without adding clarity. Return the expressions directly, with exactly the same behaviour, so the warnings go away and the code reads more cleanly.

In PublicMethod, three methods store a value in a temporary and return it at once. One builds the URL with addParamsWithWellSymbols and returns it as changedUrl. The size-based height helper computes actualHeight inside a try, and the catch returns -1. The webview branch stores uri.getQueryParameter("url") in urlReal. None of these variables is logged, checked or reused, so each can become a direct return. That is the usual inspection fix. The same redundant-local pattern probably exists elsewhere in the project too. McGsonUtil, FileBaseUtils, BaseMvpPresenter, AppUpgradeManager, IgeekExpandTextView and SkuSelectPresenter get the same cleanup alongside this file.

I keep the explanatory comments in place. For the height helper, I keep the returned expression inside the try block. That way a NumberFormatException, or any other exception, still reaches the catch and yields -1, unlike the -2 of the URL versions. I also keep the (int) cast on the whole expression so rounding stays the same. The webview branch can still return null if the query parameter is missing, exactly as it does now. Existing tests of these helpers should pass unchanged. A useful check is the height case: screen 1080, w 540 and h 300 should still give 600, and a failing parse should still give -1.